When the live chat room screen is rotated while open, the chat should keep working. A message typed and sent after the rotation must still show up in the message list. Users expect to be able to chat in either orientation without losing the conversation.

The live-jobs tests already open a live room from the main screen by tapping its card, and they exercise other room behaviour such as the floating video and danmu. None of them checks what happens to the chat once the activity is recreated by a configuration change. After a turn, ChatRoomActivity's views are rebuilt, and the message list or send handling could end up bound to a discarded instance. Only the test class changes, so I am pinning the behaviour as a regression check, not changing app code.

The test builds the room from the started intent, runs setup and then recreate, and uses the recreated instance. It types "Hello again" into editTextMessage and fires IME_ACTION_SEND, because the editor action is the real send path. It then waits until messageListView shows that text, reusing the existing waitFor and shownInWindow helpers so the check doesn't depend on timing.